When I type into the store search box quickly, the suggestion list sometimes shows the wrong stores or goes empty. A later search can wipe out the results of an earlier one before those results reach the screen. Each search's suggestions should stay intact until they are displayed.

In MyAutoCompelete's filter, performFiltering calls suggestions.clear() on every non-null constraint, refills that same list from tempStoreDesc, and returns it as filterResults.values. performFiltering runs on the filter thread and publishResults runs later on the main thread. So if "Pro" and then "Zz" are filtered before "Pro" is published, the second pass clears and refills the very list object the first FilterResults points to. The adapter then shows the "Zz" matches, or nothing, instead of "Production Hall". The comment next to the return even admits the list is reused.

The simplest fix is to give each pass its own list by assigning suggestions = new ArrayList<GetStoreList>() instead of clearing it. Once a result is handed off, nothing mutates it again. I'm not putting locks around a shared list, because that wouldn't stop a later pass from changing the contents. The null-constraint path returns empty results without touching suggestions, so it is unaffected. CustomAutoCompleteView uses the same clear-and-reuse pattern with filteredList and gets the same treatment. A test should call performFiltering for "Pro", then for "Zz", then publish the first result, and check that the adapter holds exactly one item, "Production Hall".